The "my replies" list screen is hard to read because its names mislead. Its item-click handler uses the placeholder parameters arg0, arg1 and arg3, so it is unclear which is the list, which is the row view and which is the row id. In the data request, a local variable called user_id actually holds the current user's expert id, which a comment has to explain. That invites mistakes when the expert/user query is edited. Names should say what the values are, and the screen must behave exactly as it does today.

Today onItemClick in MyRepulyFragment takes (arg0, arg1, position, arg3), passes all four to super.onItemClick, and reads the tapped ExpertsReportNew with arg0.getAdapter().getItem(position). Only arg0 and position are used directly. In requestData, a local named user_id is filled from UserInfo.getInstance().expert_id. It is then formatted into the "expert_id":%s condition, with a null value replaced by "0". A comment has to warn that the variable holds the expert id and not the user id, which shows the name is wrong.

The fix is to rename things, not to change what they do. I'll use the standard AdapterView.OnItemClickListener names parent, view, position and id, and rename the local to expert_id. That name matches the field it comes from and the query key it fills. Once the name is right, the "expert id, not the user id" part of the comment adds nothing, so I'll cut it. I'll keep the note that null becomes "0", because a non-expert then queries expert 0, and that is not clear from the name alone. I'm not adding a helper or a constant. The format string and the null-to-"0" check stay as they are, so the request body does not change.

The risks are small but real. The %s placeholder is not quoted, so the value must stay the first format argument, before nextPage and pageSize, which fill the two %d slots in PAGE. I'll rename only the variable in that argument list, not the JSON text. The literal "user_id" entries in @column and the User block are column names sent to the server and must stay as they are. For the click handler, a parameter named id could hide a field named id if the class has one. I need to check that before renaming. Apart from the super call, the body only uses parent and position, so nothing else moves.

Other fragments extend BaseListFragment with the same arg0/arg1/arg3 handler and the same arg0.getAdapter().getItem(position) lookup. These include MyQuestionFragment, MyCommunicateFragment and MyFocusOnListFragment, and they should get the same parameter names so the family reads the same. ModifyPasswordFragment has a similar misnaming: phoneNum holds the old password. It belongs with this cleanup as a rename only, keeping the double md5 and the "oldpass" key.

Since nothing should change in behaviour, a test should check the output. With expert_id null, the postData string should contain "expert_id":0. With a real expert id, it should contain that id unquoted, and the PAGE pair should still carry nextPage and pageSize in that order. For the click path, tapping a row should still put that row's adapter item into the bundle sent to the detail screen. As in the current code, no "flag" should be added for this screen, unlike in MyQuestionFragment.